The navigation destination listener used by the event screen and the events overview screen does not fit the navigation library or the activities it serves. It implements an interface and calls members and helpers under unclear names that do not match NavController, NavDestination or the Kotlin runtime checks, and it reads activity fields that the activities do not expose under those names. It should work as a real destination-changed listener: log each screen view by the destination's label, and show the bottom navigation only on the top-level tabs of each screen.

The class is one listener with three behaviours, selected by `kind`. Kind 0 casts its host to `EventMainActivity`, turns the destination's label into a string and hands it to the view model's analytics tracker. Kind 1 sets the event screen's bottom nav group to visible (0) or gone (8), depending on whether the destination id is in that activity's list of tab destinations. Every other kind does the same for the overview activity's bottom navigation view. Each branch runs null checks on its host and its destination. If the binding is not yet set, it calls the uninitialized-property helper and then `throw null`.

The trouble is that every outside name it touches is wrong. It implements `NavController.b_2` with a method `a`, takes an `n_2` destination, reads fields `k` and `i` from it, and does its checks through `intrinsics.Checks`. None of these are the library's own API: `NavController.OnDestinationChangedListener`, its `onDestinationChanged` callback, `NavDestination.getLabel()` and `getId()`, and `kotlin.jvm.internal.Intrinsics`. On the activity side, it reads a `binding` field and `topLevelDestinations` and `mainTabIds` fields. The Kotlin activities call the binding `dataBinding` and hold the tab lists as properties.

I want to use the real names directly and keep the class's shape. One could instead split the three kinds into separate listeners or make this class Kotlin too. But the sibling observer in this package keeps the same kind-switch style and is moving to `Intrinsics` and the AndroidX types in the same way, and the menu listener is moving to `Intrinsics` too. Staying consistent keeps the change small and leaves each branch's logic as it is. So kind 0 uses `getLabel()`. Kinds 1 and 2 use `getId()`, read `dataBinding`, and go through `getNavBarDestinations()` and `getMainTabIds()`, the getters Java sees for Kotlin `val` properties. The overview binding's view is `bottomNavigation`. I keep the check message text "dataBinding.bottomNav" as it is, since it is only a label.

Other code has to follow. In `MireRiaMainActivity`, `dataBinding` and `mainTabIds` have to lose `private` so that Java can reach the lateinit field and the getter. It also needs a companion `const val NO_INDEX`, which is exposed as a static field for the `MireRiaMainActivity.NO_INDEX` read. `EventMainActivity` needs the same treatment: a reachable `dataBinding`, a public `navBarDestinations` property, and `NO_INDEX`. That still needs a look, because I am probably relying on the same pattern there. Whatever registers this listener with the `NavController` also has to pass it as the real listener type.

There are some edge cases. A destination with no label gives a null `CharSequence`, and `String.valueOf` turns it into the text "null", so the tracker would log that rather than crash. The destination is still checked as non-null up front. If a destination change arrives before `dataBinding` is assigned, the branch throws the uninitialized-property exception, as before. A host of the wrong activity type for its kind fails the cast. The 8/0 choice stays the same: gone unless the id is listed.

A test should pin down four things. For kind 0 with a labelled destination, the tracker gets that label. For kind 1, the bottom nav group is visible for an id in the navigation bar destinations and gone for any other id. Kind 2 behaves the same with `mainTabIds` and the `bottomNavigation` view. With an unset binding, the listener throws rather than silently doing nothing.